PreferenceViewModelFactory implements an interface named u0_2 and imports CreationExtras from a package u0. These do not match the public androidx lifecycle API. The factory should be a normal ViewModelProvider.Factory so that callers can pass it to ViewModelProvider and the code builds against androidx.

Right now the factory declares that it implements u0_2 from androidx.lifecycle, and it gets CreationExtras from a package called u0. Those names are unclear and do not line up with the real lifecycle library. The Kotlin dialog fragment passes this factory to ViewModelProvider together with defaultViewModelCreationExtras, so the type has to be ViewModelProvider.Factory. The extras type also has to be androidx.lifecycle.viewmodel.CreationExtras, or the create override will not match the interface. The fix is to swap the two imports and the implements clause. The reflection-based creation stays as it is, and the class comment already says the extras are ignored. I am not writing a Kotlin wrapper or an adapter class, because that would keep the odd names around.

Callers need matching changes. SirtListPreferenceDialogFragment indexes the provider with a KClass today, and it should pass SirtListPreferenceDialogModel::class.java so it uses the Java get signature. MetersActivity's keyed get should do the same with viewModelClass.java. I still need to check that the create override's signature lines up exactly with the androidx Factory method, including its nullability annotations. A test should obtain a model through ViewModelProvider with this factory and confirm that it receives the factory's Application and Preference.